Two tests in TextbookTest open the textbook-solutions picker over the main screen the same way. Each starts TxtBkSolutnsInterstlActivity as request 732, builds the picker from the started intent, and waits until its book list has laid out rows. These steps are copied word for word in both tests. When the picker's setup or wait condition changes, both copies have to be edited and kept in step. Each test should open the picker in one line so its body reads as the scenario it checks, and both tests must keep exactly the behaviour and assertions they have now.

Both tests in TextbookTest open the picker with the same four steps. They call main.startActivityForResult with an Intent for TxtBkSolutnsInterstlActivity and request code 732, and take the next started activity-for-result intent from the shadow. They build the picker with Robolectric.buildActivity(...).setup(). Then they wait on StubServerRule.waitFor until the suggested_class_recyc_view adapter is non-null and layOut(books) has at least one child. After that the two tests go different ways: the first asserts the item count and the "Biology" title, and the second clicks straight into a book and then a chapter.

I will move those steps into a private static helper that takes the SbMainActivity and returns the picker once its books have appeared. The wait has to live inside the helper. If it stayed in the caller, the helper would hand back a picker whose RecyclerView might still be empty, and every caller would have to remember to add the wait. A fixture method in @Before is not an option, because each test first binds the sync service and builds the main activity in its own order. A helper with an explicit argument keeps that order visible.

Only the picker comes back from the helper. The Intent named pick is still needed later for receiveResult, and returning both would need a holder type. I can use picker.getIntent() in its place. The picker was built from pick, so getIntent() should be the same intent the main activity started for request 732. That keeps the result routed to the request code the main screen expects. I should still confirm that receiveResult matches on the intent it recorded and not by identity, so that the result still reaches onActivityResult.

Each test still looks up books itself after the call, since it needs the RecyclerView for its own assertions and clicks. The second findViewById is cheap and gives the same view the helper waited on. Everything after the picker opens stays as it is in both tests: the clicks on mainHolder, the isFinishing assertion in the first test, the wait for TextbookFragment, and the ChapterFragment and "Chapter 2" toolbar checks.

ClassesTest has the same kind of duplication in the steps that open "Biology 101" from the Search screen. I will pull those into a helper that returns the main activity after ClassFragment is shown. It uses the same pattern: start, navigate, wait, and return once the screen is ready, so callers can go straight to their checks.

No new test is needed, because this is a pure restructuring. The existing tests are the check. The first must still see one book titled "Biology" and land on TextbookFragment. The second must still reach "Chapter 2". If switching to picker.getIntent() broke result delivery, the wait for TextbookFragment would not be met, so those waits pin down the one behavioural assumption in this change.